Message extras are deserialized through an unclear `gz3` type and its `f` method instead of the Gson library used across the networking code. Extras should be read with the standard Gson instance, so stored message metadata parses the same way as everything else.

Today the companion parser for MessageExtra takes a `gz3` object from `unnamed` and calls `f(MessageExtra::class.java, it)`. That call puts the class first and the string second, and its result has to be cast to `MessageExtra?`. The other code, such as the packet reader and `SocketConnection`, now passes a plain `com.google.gson.Gson` around, so this file should take that type too. I plan to import Gson under the `gz3` alias. That way the existing type references in this file keep compiling and I don't have to rename every use, and probably callers need no change. The call becomes `gson.fromJson(it, MessageExtra::class.java)`, which is typed and needs no cast.

The behaviour around the call stays as the comment describes. A null `fromJson` short-circuits through `?.let` without touching gson. Gson's parse failures are RuntimeExceptions, so they are still caught, logged under the "MessageExtra" tag, and turned into null. A test should cover three cases: null input gives null, a valid JSON string gives the expected MessageExtra, and malformed JSON gives null without throwing.